The NetworkManager and AdApi service that point at the network ad host are named as if they handle downloads. That name misleads anyone reading the DI setup or AdInfoApiImpl wiring. Rename them so they clearly describe the ad client and service, with no change in behaviour.

Right now `downloadClient` is a NetworkManager built with the main auth client's token and consumer interfaces. It calls `initSimpleXmlService` with `ServerUrls.getNetworkAdUrl()`, and `downloadService` is the AdApi created from it. Its only consumer here is the `AdInfoApi` single in `localDataSourceModule`, which passes it to `AdInfoApiImpl`. Nothing about it relates to downloading. The comment already says it points at the ad host, so the name is simply wrong next to the likes of `clickStatClient`/`clickStatService`. I'll rename the pair to `adClient` and `adService`, matching the AdApi type.

This is a pure rename, so construction, base URL, and the Koin binding all stay the same. I'll update the comment's reference to the service and the `AdInfoApiImpl` call site. These are top-level vals, so other files may reference them. I still need to search the project for `downloadClient` and `downloadService` before assuming this file is the only user. No new test is needed beyond confirming the module still resolves `AdInfoApi`.